On the visit-door charge screen, a malformed or empty charge-details response can crash the screen instead of being treated as a failed lookup. When the request fails, the progress indicator just disappears and nothing tells the user anything. Both cases should fail gracefully and tell the user the service had a problem and they should retry later.

When the charge details arrive, chargeBody is parsed with GsonUtil.GsonToBean into a MeterDelayInfoBean. The guard then checks getData() and getData().getItem() but never whether the bean itself is null. A blank or unparseable body probably makes the parse return null, and the next call throws a NullPointerException before getChargeDetailsFail can be sent. I'll add a null check on the bean at the front of the same condition so it goes through the existing failure message. I'm not wrapping the parse in try/catch because the handler path already exists and is the right place to report failure.

The other problem is in a failure callback. Its runnable hides relativePayProgress and calls SYSDiaLogUtils.dismissProgress(), then stops, so the user is left with no feedback. I'll add a BToast with "服务异常，请稍后重试" in that same runnable so it shows after the progress UI is cleared. A test should check two things: a null or empty body leads to getChargeDetailsFail without a crash, and the failure callback shows the toast.